The transfer screen currently offers only one tab: transfers between the user's own asset areas. Users who manage sub-accounts have no way to move funds to or from a sub-account from this screen. They have to look elsewhere, or cannot do it at all. A second tab for sub-account transfers should sit beside the existing one, labelled with the sub-account string, so both kinds of transfer live in one place.

Right now TransferMainActivity builds mTitles with a single entry, R.string.transfer_info. Its mFragments list, typed as ArrayList<AssetTransferFragment>, holds one AssetTransferFragment created from mCoin, toArea and bussiness_scene. The indicator and pager therefore show just the one page. To add a sub-account page I add R.string.sub_account to the titles and add a SubTransferFragment instance to the fragments. Because the list is typed to AssetTransferFragment, I widen it to ArrayList<Fragment> instead of forcing a common subclass. Whatever adapter consumes mFragments probably only needs Fragment, but I still need to check that nothing relies on the narrower type. SubTransferFragment.newInstance takes mUid plus a second argument. I pass null for that argument because no sub-account is preselected here.

Both lists are lazy, so their order must match: titles index 0 pairs with the asset fragment and index 1 with the sub-account fragment. The comment about bussiness_scene being read when the list is first built still applies. A test should open the activity and check that two tabs exist with the right labels, and that selecting the second tab shows the sub-account fragment.